The account settings screen can crash while it is being set up, if the device reports that biometrics are unavailable and the saved fingerprint-unlock preference is still on. The biometric availability check turns the preference off, then tries to refresh the settings list before that list exists. The screen should open normally, the stale fingerprint preference should still be switched off, and the list should show the right state once it appears.

In AccountSettingFragment, the biometric capability check maps each BiometricManager result to a biometricState value. The cases that need it are no hardware, hardware unavailable, none enrolled, and the else branch. In each of them, if ConfigStore.getUserConfig().isFingerOn() is true, the check calls setFingerOn(false) and then accountSettingListAdapter.notifyDataSetChanged(). The adapter is probably a lateinit property. If this check runs before the adapter is assigned, for example early in view setup, touching it throws UninitializedPropertyAccessException. That only happens on the rare path where the preference is stale, which is why it slips through.

I am guarding each of those four notify calls with ::accountSettingListAdapter.isInitialized. The config update and the biometricState assignment still run unguarded, so the preference is still corrected. The other option would be to move the check after adapter creation. That depends on the lifecycle order, which I would need to check. It could also change when biometricState is ready for other code, so the local guard is the smaller change. When the adapter is built later, it should read isFingerOn() fresh and show the switch off. I still need to confirm that the adapter does read the config at bind time. A test should run the check with the adapter uninitialized and isFingerOn true for each unavailable status: it should not crash, the preference should end up false, and biometricState should be set. With the adapter initialized, notifyDataSetChanged should still fire.